The FPS store and its detail screen are cluttered with explicit casts that the compiler flags as redundant. Examples are casting an FpsModel to FpsModel and casting findViewById results to Button or EditText. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

FpsStore extends NearestItemRegistry<FpsModel>. Because the registry is parameterised, findNearest and the inherited add and remove already work in terms of FpsModel. So casting their arguments and results to FpsModel adds nothing. The same goes for the cast on selected in the method that falls back to the item nearest 25 fps, since selected already seems to be an FpsModel. In FpsDetailFragment, the results of findViewById are cast to Button and EditText. That is probably redundant because findViewById is generic on the framework version the project builds against, which I should confirm. The cast on getFpsStore().getByKey(id) is redundant only if getByKey returns the type parameter. I need to check that, or the build fails.

The fix is simply to drop each cast. I am not adding @SuppressWarnings, because that would hide the noise without removing it. No logic changes: the nearest-25 fallback, contains check and add/remove delegation stay the same. Other files with the same pattern probably need the same treatment. Existing tests of findByFps and the selected-item fallback should keep passing unchanged. A clean compile without redundant-cast warnings is the real check.